When messages arrive while the sync thread is working through a ClientToServerTask's queued message events, the enumeration can fail or behave unpredictably. New events should be accepted safely at any time. Events added mid-pass should simply be picked up on the next pass.

Right now addMessageEvent and setMessageEvents append to messageEventes without any locking. messageEvents() returns Collections.enumeration over that same live list. Collections.enumeration wraps the collection's iterator. So if another thread adds an event while the sync thread is stepping through the enumeration, the backing list changes under it. With an ArrayList that probably raises ConcurrentModificationException. With an unsynchronized list it could also lose or corrupt entries. I should still check what concrete type messageEventes is and who else touches it.

My plan is to lock on messageEventes itself in both add paths. In messageEvents() I'll copy the list into a new ArrayList under the same lock and enumerate the copy. Holding the lock for the whole enumeration would block producers for the full sync pass, so a snapshot is the better choice. Events added during a pass then wait for the next one, and I'll note that in the Javadoc. The other methods that read or modify the list, including whichever one clears processed events, still need a look so they lock the same monitor. Otherwise an event added during a pass could be cleared before it is ever sent. A test should add events from another thread while enumerating. It should check that no exception occurs and that the late events appear on the following enumeration.